The view binding classes for the sales fragments no longer compile. FragVentaDevolucionBinding, FragVentaConsultaTicketBinding, FragVentaCtasCobrarBinding, FragEntregasBinding and others look up view IDs through `R.ViewIds`. The project's generated resource class does not provide that. Android resource IDs live under `R.id`. Until the lookups point at the real ID constants, the module won't build, and the devolución, ticket consultation, cuentas por cobrar and entregas screens can't be inflated. Every binding should resolve each view through the standard resource ID class. Beyond that, the bindings should behave exactly as they do now.

In `bind`, FragVentaDevolucionBinding works through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The lookups run in order: btnGuardar, btnImprimir, btnImprimirBT, imgCerrar, the lbl* labels, the linear* containers, the two RecyclerViews, and the txt* fields. So if several views are missing, only the first one is named. The logic is sound. The problem is that every `id =` assignment reads from `R.ViewIds.<name>`.

The cause is simply the wrong nested class. The resource compiler puts view identifiers in `R.id`, and `ViewIds` is not a member of R here. Because of that, each assignment is an unresolved symbol. The same mistake shows up in the same form in FragVentaConsultaTicketBinding, FragVentaCtasCobrarBinding and FragEntregasBinding. It probably repeats in the other binding classes in this package too, so I'll search the project for every `R.ViewIds.` reference and handle them all together. Fixing only this file would leave the build broken.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep these files untouched, but it would bring in a nonstandard indirection that nothing else in Android expects, and it would drift whenever a layout changes. The plain fix is better: swap the qualifier to `R.id` and leave every field name as it is. The names already match the layout identifiers (btnGuardar, lblCantDevolver, recycletTicket, txtTotalVta and the rest). That includes the unusual spelling `recycletTicket`, which has to keep matching whatever the layout declares. It must not be "corrected" on its own.

Nothing else in the method changes. The order of lookups stays the same, the declared local types stay the same (Button, AppCompatImageView, TextView, LinearLayout, TableRow, HorizontalScrollView, RecyclerView), and so does the break-on-first-miss behaviour. The types matter because `findChildViewById` infers its return type from the local variable. So the views under these IDs still have to be those classes, or a ClassCastException will appear at bind time. The error path after the block presumably turns `id` into a resource name for its message. It keeps working, since `R.id` values are real resource IDs.

One edge case: if any of these names doesn't actually exist in the corresponding layout XML, switching to `R.id` turns the current error into a different unresolved symbol. I need to check each identifier against its layout, especially the shared ones like btnImprimir, imgCerrar, linearCab and recycler. Those resolve to a single `R.id` constant across all the layouts that use them, which is fine as long as each layout still declares them.

For verification, the first test is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented inflation test per fragment should confirm that `bind` returns a fully populated binding for the real layout. A second test should remove one view, say txtTotalVale, and check that the thrown exception names that ID. It should also check that when two views are absent, the earlier one in lookup order is the one reported.